In TimelineAdapter, both places that start the map activity set the intent flags using the raw number 268435456. Readers have to lean on a comment to learn that this means "new task". The flag should be written by its Android name, so the code explains itself and stays consistent. Behavior must not change.

TimelineAdapter builds an Intent in two places. The first is the navigation path, which puts PAGE_FROM_BUSINESS_NAVIGATION in PAGE_FOR_MAP. The second is the plain business detail path, which puts PAGE_FROM_BUSINESS. Each path picks its target class and then calls setFlags(268435456). The first path has a comment that decodes the number as Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The second path has no comment, so a reader there is left with a bare number. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so the started activity and its task behavior stay the same. Intent is already used in this file, so no new import is needed.

I'm keeping setFlags rather than switching to addFlags, because that would be a separate behavior question. The comment still matters because it gives the reason for the flag: the context may not be an Activity. I'll trim it down to just that reason. Nothing else needs to change. A test only has to confirm that each intent still carries exactly FLAG_ACTIVITY_NEW_TASK along with its existing extras.